The bottom app bar view model creator still imports the lazy view-model helper from a package that no longer provides it and calls it as a plain function taking the activity. The helper now lives in the app bottom app bar package as an extension on the activity. The creator should use it in that form so the build works again.

Right now BottomAppBarViewModelCreatorImpl imports bottomAppBarViewModels from the bottomappbar package and calls bottomAppBarViewModels(activity) with a builder lambda that runs configureViewModels on first access. The helper has probably been moved next to BottomAppBarViewModel under app.bottomappbar and turned into an extension on the activity, so the old import and call form no longer resolve. The fix is to import it from app.bottomappbar and call activity.bottomAppBarViewModels { ... }. I will not add a shim that keeps the old function name, because that would leave two ways to get the same lazy delegate.

The builder body stays the same. It still passes currentScreenAction, enableBackButton, previousBottomAppBarState and the labeled receiver this@bottomAppBarViewModels. I need to check that the label still names the lambda's receiver after the call becomes an extension call. I also need to check whether the receiver type of the new extension accepts this activity's type. Other callers of the old import probably need the same update. A test should confirm that the returned Lazy does not configure anything until it is first read, and that reading it passes the expected arguments to configureViewModels.